The panel's show/hide code carries a fade-in/fade-out path with a fixed duration, end-of-animation callbacks and alpha handling, but as far as I know no caller ever asks for animation. I want setOpen to simply show or hide the panel immediately and notify the listener, so the class is smaller and easier to follow.

Right now setOpen returns early if the state is unchanged, otherwise cancels any running view animation. When opening, it makes the view visible and either fades alpha from 0 to 1 or sets alpha to 1. When closing, it either fades out and hides the view in an end action guarded by isOpen, or hides it at once. The listener is told about open or close in each branch. All of that animated path, plus the ANIM_DURATION constant, exists only for an `animate` flag that callers apparently always pass as false; I still need to check every call site to confirm this.

I'll keep the two-argument signature so callers don't change, and note in the javadoc that `animate` is unused. The body becomes: set VISIBLE or GONE from `open`, then call onPanelOpened or onPanelClosed if a listener is set. The early return on an unchanged state stays. Since alpha is no longer reset, I should make sure nothing else in the project fades this view. A test should check that visibility switches immediately, that each real state change fires exactly one callback, and that repeating the same state does nothing.